When a cell comment's text begins or ends with spaces, the XLSX file we write loses them: Excel and other readers trim the leading and trailing whitespace because the text element does not declare that whitespace should be kept. A comment like " Check this " should come back with its spaces intact after a round trip through Excel.

The only file touched is a test, so the fix itself lives in the comments writer in other files, which I still need to look at. Today the `<t>` element for a comment's text is probably written bare. Under XML whitespace rules, readers such as Excel may strip leading and trailing spaces from an element that lacks `xml:space="preserve"`. So the comment text needs that attribute, either always or whenever it has leading or trailing whitespace. Either choice passes a test on a padded string. Newlines and tabs inside comments are related edge cases worth checking once I see the writer.

A read-back through our own `readXLSX` would be weak proof, since our parser may keep the spaces regardless. So the test should inspect the raw package instead. I build a `WorkBook`, call `addComment(1, 2, " Check this ", "Ann")`, write it to memory, and unzip it to find `xl/comments1.xml`. Then I assert that it contains `<t xml:space="preserve"> Check this </t>`, passing the XML as the failure message so a mismatch is easy to diagnose. This needs `ZipInputStream`, `ZipEntry` and `assertTrue` imports.